When XMLUtility is built from a file or raw XML string and the document cannot be read or parsed, the trace dumps at trace level 2 or higher still run against a missing document. Those dumps should run only when a document exists. Separately, buildColumnMetaData reports each column from the last row of the table. It should describe the columns of the first row instead.

Both constructors pass the result of readXML() or buildDoc(...) to setXMLDocument. Then, if _traceLevel is above 2 they call displayRawDocument, and if it is above 1 they call displayFormattedDocument, without checking whether the read produced anything. The dumps serialize the whole document, so with a null _doc they probably fail or print nonsense on exactly the error path where tracing is most useful. I will guard each dump with a non-null check on the document just set, and keep the trace-level thresholds as they are. The sibling copy of this class has the same pattern, using a local d. I will apply the same guard there and reword its comment so it says the dumps run only when a document was read.

In buildColumnMetaData, the loop walks every row. Each row's "col" elements overwrite the entries of the row before, so entry j ends up holding column j of the last row. I want the first row to define the metadata, so I will cap the loop at Math.min(1, rows.size()) and update the doc comment to match. The sibling class's cell loop gets the same cap. Two edge cases matter. An empty table runs no iterations. The array is still sized from numberOfCols, so if a later row is wider than the first, the trailing slots stay null.

Tests should cover three cases. Trace level 3 with an unreadable file or malformed XML must not attempt the dumps. A multi-row table must yield first-row values. A table with zero rows must still return the array without error.